The intervals exercise refers to its libraries through short, unclear names: the fragment manager and transaction, the MIDI start listener and its callback, the leaderboard and achievement calls, the animation interpolator, and several fragment and activity methods. These do not match the named APIs of AndroidX, the MIDI driver or Google Play Games. The exercise is therefore hard to read and will probably not build against those libraries. It should use the real named APIs and the shared game-services base activity, as the other exercise screens do. Results, restart, MIDI playback, leaderboards and achievements must keep working exactly as they do now.

The class extends a BaseActivity imported from an app.core.ui.base package and implements MidiDriver.a_2. It registers itself by assigning midiDriver.a, receives the start callback in i(), and in onResume calls midiDriver.a(). Two empty overrides, p() and d(), satisfy the base activity. When a run ends, the leaderboard upload calls c.b.a.a.f.c_2.i.b and the achievement unlocks call c_2.h.b. showResults casts t() to k, wraps it in new b.l.a.a_2(...), and calls d(null), h(frame, fragment) and f() on the transaction, then k0(true) on the fragment. Inside ResultFragment, the view is built in L() and the activity is reached through k(). Restart pops the result fragment with t().d(), and the multiplier animator uses new b.m.a.a.b_2(). None of these names says what it does, and they are not the published names in AndroidX, Play Games or the MIDI driver.

The fix is to map each call to the library's own name. The behaviour comes from the surrounding code, and I match it to the chords and read-notes exercises, which make the same move. The listener becomes MidiDriver.OnMidiStartListener with onMidiStart(), registered through setOnMidiStartListener, and midiDriver.a() in onResume becomes start(). The empty callbacks become onSignInSucceeded() and onSignInFailed(), with p as the success case and d as the failure case, as the chords screen has it. Since both are empty, getting the order wrong would not change behaviour. The upload becomes Games.Leaderboards.submitScore and the unlock becomes Games.Achievements.unlock. For results, I use getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace(R.id.gehortestet_frame, ...), commitAllowingStateLoss() and setRetainInstance(true). The fragment gets onCreateView and getActivity(), restart uses getSupportFragmentManager().popBackStack(), and the animator gets FastOutSlowInInterpolator.

Some choices follow from the code rather than taste. I use the fire-and-forget submitScore and unlock, not the "immediate" variants that return results, because nothing here reads a result. I use commitAllowingStateLoss and not plain commit, because showResults can run late in the lifecycle and the sibling screens do the same. This screen puts the result on the back stack and its restart relies on popping it. The read-notes screen does not use the back stack, so I must not copy that detail here.

On edge cases: getActivity() could be null after a detach. onCreateView and a click handler only run while the fragment is attached, so the current null-free casts still hold. setRetainInstance is deprecated, but it keeps the current retained-fragment behaviour, so I keep it rather than redesign the result flow. The MIDI program-change bytes in onMidiStart stay untouched.

Several things have to change with this class. The imports need androidx.fragment.app FragmentManager and FragmentTransaction, com.google.android.gms.games.Games and androidx.interpolator's FastOutSlowInInterpolator. The BaseActivity import moves to the shared com.selrara.musikteori.games one. That class still needs a look, to confirm it declares onSignInSucceeded and onSignInFailed as the overridden hooks and exposes isSignedIn and getApiClient. The MIDI driver class needs checking for setOnMidiStartListener and start. The build probably needs the interpolator and Play Games dependencies. The chords, progressions and read-notes exercises get the same treatment, so all screens share one base activity.

A test should confirm the class compiles against the real libraries. After showResults, a ResultFragment should sit in gehortestet_frame and on the back stack, and pressing restart should pop it and bring back the lives and layouts. onMidiStart should fire after start() and send the 0xC0 program change. For each level, the leaderboard id submitted should match that level, and the achievement ids unlocked should match those the code chooses today.